On the video call screen, the first-time filter hint and its target tap are wired to an unclear tap-target library with cryptic method names. The hint should show once. Tapping its target should dismiss it, remember that it was shown, and open the tutorial, all through the app's reveal view and plain key-value storage calls.

Right now TapTargetPromoListener extends h.l.a.d.d_2.l_2 and overrides a(view). That method calls view.c(true), which probably dismisses the view. It then stores "key_is_hint_promoted" as TRUE through h.j.a.g_2.b and calls VideoCallFragment.showTutorial. None of these names say what they do. The rest of the video call code is being moved to app.reveal.RevealView and Hawk, and TapTargetDismissListener is changing the same way. So I am rebasing this listener on RevealView.Listener. I will override onTargetClick, call view.dismiss(), and write the flag with Hawk.put. I am keeping the key string exactly as it is, so a hint that was already promoted stays suppressed.

The order stays the same: dismiss first, then persist the flag, then show the tutorial. That way the tutorial never opens under a live overlay. I still need to check where the fragment attaches these listeners and make sure it builds a RevealView around the right anchor. A Robolectric test should confirm three things: the hint appears once on the first list, tapping its target sets the Hawk flag, and tapping it also opens the tutorial hint.